When the server answers with XML that declares an encoding other than UTF-8, such as ISO-8859-1, accented text comes out garbled or the parse fails. Answers should be read in the encoding their prolog declares, so that titles like "Café à la mer" arrive intact.

Today `OnlineApp.parseBuffer` wraps the raw bytes in an `InputStreamReader` fixed to UTF-8 and pipes them through `HTTPrequestPoster.pipe` into a `StringWriter`. It then re-encodes the string as UTF-8 and hands those bytes to `docBuilder.parse`. That is fine for UTF-8 bodies. For a body declaring ISO-8859-1, a byte like é is not valid UTF-8, so it is decoded to a replacement character. The parser then receives UTF-8 bytes under a prolog that claims Latin-1, and it misreads them again. The decode-and-re-encode step is the bug, not something to tune. Swapping in a different fixed charset would only move the problem to other encodings.

The fix is to pass the original buffer straight to the parser in a `ByteArrayInputStream` and let it honour the prolog. With the pipe gone, the `Reader` and `StringWriter` imports become unused. A test should build an `OnlineApp` and feed `parseBuffer` Latin-1 bytes with a matching declaration. It should then assert that the document element's text equals the accented string exactly.